In the vertical follow-request list, the first extra avatar comes from the wrong member. It is taken at an index that depends on whether the scope parameter changed. When that flag is set, the first member is skipped, and a list with only one member shows no avatar. The first avatar should always be the first member in the list.

Right now the lambda computes composeSize as 1 when Binder2.hasChangedParam reports a change to scope, and 0 otherwise. It then passes that same value to ListUtils2.getOrNull(designers2, composeSize) to pick firstUser. So the avatar index follows recomposition state and not the data. When scope has changed, the code reads the second entry. A one-member list then yields null, and the first member never appears as firstAvatar. The comment above composeSize even records this extra use as a list index, which makes the mistake plain.

The fix is to read index 0 directly. composeSize keeps its other jobs as an argument to the measure policy and the row, so I leave it alone and only drop the list-index part from its comment. A null designers2 still gives a null firstAvatar, and an empty list still gets null from getOrNull.

The second avatar's index probably needs a check too, to be sure it doesn't overlap with the first. A test should check that firstAvatar matches designers2[0] whether or not scope changed, and that it is non-null for a one-member list.